When the daily sleep timer is set to the current hour and minute, it schedules for tomorrow instead of firing now. Seconds are zeroed, so the current minute already counts as past. Setting the current minute should count as today's alarm and go straight to the alarm state.

In SleepTimer's daily-target calculation, the code builds today's target from the configured hour and minute, sets seconds to zero, and adds 24 hours whenever target.timeInMillis < now. Because the seconds are zeroed, the current minute is always a few seconds in the past. So picking "now" pushes the trigger to tomorrow. The state then reads Running rather than Alarm, even though the user clearly meant the alarm to go off.

I'd widen the cutoff so a target is moved to tomorrow only once it is at least one minute behind now, testing <= now - 60000. That matches the alarm window mentioned in the comment. I'm not rounding `now` down instead, because the one-minute window states the intent more plainly. In the test, I keep the existing check that a time earlier today lands 23 to 24 hours ahead and reads Running. Then I call setTimeOfDay with the current hour and minute and assert the state is SleepTimer.State.Alarm. If the test runs right at a minute boundary it could be flaky, and the window does not cover that.